The app job tests for Earn and the premium cashback screen press buttons by calling `performClick` directly. That call goes through even when the button is hidden or disabled, so a test can pass where a user could not tap at all. Several journeys are also barely checked: the contract search, the limit when taking money out of a flexible contract, whether a new contract stays within the balance, and the premium header's upgrade and auto-renewal flow. The tests should only act the way a user can, and should check these behaviours as well.

Today the Earn tests reach a control and call `performClick` on it. Examples are the contract's `labelSwitch` and `textView10`, the terminate sheet's `button1`, `confirmButton` in `openContract`, and the dialog's `firstButton`. Some of these are preceded by a loop that waits for `isEnabled`, but none of them fails if the wait runs out. Nothing checks whether the view is shown at all. So a broken enabled-state or visibility rule goes unnoticed, which is exactly what these tests are meant to catch.

I'll add one static helper, `tap`. It waits up to 200 idle rounds for the view to be both `isShown` and `isEnabled`, asserts that state with a message naming the view, and only then clicks. A single helper is better than copying the wait-and-assert into every spot. It also needs to be static and reachable from the P2P job tests, which are switching to `EarnJobTest.tap` for their own buttons. In the same way, I'll split the measure-and-layout step out of `waitForRow` into `laidOut`, which lays the list out at 1080×4000 and returns its texts. With that, a test can poll for something to disappear rather than only wait for a row to appear, and the P2P tests can use it to check that a list does not contain a deal.

With `tap` in place, each journey gets a real check. In the contract list test, typing "XRP" into `contractsSearchView` should hide the USDT contract. I'll poll with `laidOut` until USDT is gone, assert that, then clear the search and carry on. In the flexible test, entering "5" should turn `button1` off, since the sheet shows only 2 ETH. I'll assert that, then go back to "0.5" and tap, expecting 1.5 to remain. In `openContract`, before confirming, I'll assert that the contract list does not show the `errorExceedsBalance` text. After the success page appears, I'll wait for the sum plus the currency to show there, using the wallet test's `waitShown`. That confirms the page reflects this contract and is not just present.

For the cashback test I need a subscription that exists on the server but was bought outside the screen. While the app is still in the foreground, I'll post a purchase to the test server's `v1.1/premium/purchase/create` with `product_id` 3 and `is_auto_payment` false. The existing stop and resume then forces the screen to resync. After that, the header row should show "35%", which is probably the returns of that product. Tapping `buyProductLabel` should open `PremiumSubscriptionsFragment`. After going back, I'll look the table up again from a freshly shown `PremiumFragment`, because the view may have been recreated. Tapping the header's `checkBox` should bring up a `PremiumAutoRenewalDialog`. Confirming it should lead to `SuccessActivateAutoRenewalFragment`. The comment marks `autoRenewalSubtitleText` as the confirming view, but that name is unclear for a confirm control, so I'll check the dialog layout before relying on it.

There are edge cases. Rows get rebound as answers arrive, so every step looks the row up again through `waitForRow` instead of holding on to an old binding. Dialogs show asynchronously, so I'll keep the existing waits for `ShadowDialog.getLatestDialog()` to be the right type and showing before tapping. The search check has to wait for the USDT row to actually disappear, not assume the filter acts at once.

The Javadoc of each test should describe the extra behaviour it now covers. The tests should pin these down: controls are tapped only when a user could tap them, search filters out contracts that don't match, the flexible withdrawal refuses more than the contract holds, a new contract opens within the balance and its success page shows the amount, and the premium header reflects a subscription made elsewhere and leads into both the upgrade and the auto-renewal flows.